The war compacting step can leave files open. When it reads each war and copies its WEB-INF/lib jars into the shared library folder, an error partway through, such as a broken entry or a full disk, leaves that war archive and the jar being written still open. On Windows this can lock the war or the half-written jar, so later batch steps, retries or cleanup fail in confusing ways. Every war and every extracted library file should be released however the copying ends. Normal output, the extracted jars and the generated batch lines, must stay exactly the same.

Today the loop over the wars opens a ZipFile for each war and walks its entries. It skips directory entries and takes any entry whose name contains WEB-INF/lib with either separator. For each such entry it adds the in-archive path to the "jar -uf" line and copies the entry into webInfLib under its base name. The FileOutputStream for each jar is closed right after IOUtils.copy, and warFile.close() is the last statement in the loop body. Both closes run only on the success path. If copy throws, or the ZipFile fails while reading, the exception skips them, and the handles stay open until garbage collection, if ever.

I'll wrap the ZipFile in a try-with-resources for the whole body of each war iteration, and give each library FileOutputStream its own try-with-resources around the copy. I could put finally blocks around the existing closes instead, but that needs null checks and nested try/catch so a failed close doesn't hide the first error. try-with-resources handles both, and the other I/O fixes going in with this one use the same form. Building the "zip -d" line and appending the extract line to extractAll move inside the ZipFile block so the structure stays flat. In the success case they still run after all entries are copied, so the ordering noted in the comment (strip only after the jars are copied out) is unchanged, and so is the text of both lines.

Edge cases stay as they are. If two wars ship the same jar name, the last war read still wins. A copy that fails midway still leaves a partial jar in webInfLib; the only difference is that its handle is closed. The entry input stream from getInputStream is not wrapped on its own, so it still depends on the ZipFile closing it; I'd like to check that this is enough. How the caller handles an exception that escapes this loop still needs a look, because I'm not changing that.

A test should take a small war with a couple of WEB-INF/lib jars and a directory entry. It should check that the jars land in webInfLib, that the batch lines match the old text, and that the war and the extracted jars can be deleted or renamed right afterwards, which shows the handles were released.